Chat message templates, input-panel plugins, sticker tabs and the extension config are created from class-name strings at startup. When a class is renamed, moved, mistyped or dropped by a release build, nothing fails at build time. The item is only logged and skipped, so a red packet, transfer or system message may stop rendering, or a sticker tab may vanish, with no obvious cause. Registration should be checked by the compiler, so that a missing or renamed class breaks the build instead of quietly disabling a chat feature.

Today the IM manager keeps two string arrays, PROVIDERS and MODULES, plus a PKG prefix. It passes each name, and the name of SealExtensionConfig, to a private newInstance helper that calls Class.forName(...).newInstance(). Any exception is caught and logged through android.util.Log, and the helper returns null. The callers check for null and skip the item. A comment explains why: the templates and modules use pages and network helpers that in turn use IMManager, and building them by name keeps IMManager from depending on them.

That choice costs more than it saves. Every entry is an unchecked string. A package move such as the reword subpackage, a typo, or a class removed by release-build shrinking because it is only reached by name all end in the same place: a log line and a missing feature at runtime. The circular reference the comment worries about does not need avoiding. These classes probably all live in the same app module, and Java resolves mutual references between classes compiled together without trouble. So the reflection buys nothing, and it hides real errors.

I will import each provider and plugin class and construct them directly. Two lists built with Arrays.asList replace the arrays: a List<IMessageProvider<?>> and a List<IExtensionModule>. Each list is fed through the same addMessageProvider and registerExtensionModule loops as before. I keep the order of both lists exactly as in the string arrays, since the order modules are registered probably decides the order of plugins and sticker tabs in the panel. SealExtensionConfig sits in the same package as IMManager, so I can construct it with no import and pass it straight to setExtensionConfig. The DefaultExtensionConfig cast and import go away. The newInstance helper, its comment, PKG, PROVIDERS, MODULES and the Log import can all be deleted. I still need to check that java.util.Arrays is imported, since the new code relies on it.

One behaviour does change on purpose. A constructor that throws now propagates out of initialization instead of being logged and skipped. I think that is right, because a broken template should be loud. Still, I should look at whether any of these constructors touch context or network state that may not be ready when this runs. The null checks disappear, since a new expression never yields null. TAG stays declared, though with the Log call gone it may have no remaining use. Whether anything else in the class still refers to it needs a look.

Outside this file, the keep rules that may exist in the shrinker configuration for these class names are no longer needed for this path. They can stay harmlessly, and I will leave them unless they clearly exist only for this. I also want to confirm that making IMManager reference these classes directly does not create an initialization-order problem. For example, a provider's static initializer that calls IMManager.getInstance() while the instance is still being built would be one. That is worth a read of the provider and plugin constructors.

A test should pin down that, after message-type and extension init, every expected provider is registered in the conversation config and every module is registered with RongExtensionManager, in the listed order. The extension config should be a SealExtensionConfig. A release-build smoke check should confirm that red packet, transfer, system and goods messages still render and that all sticker tabs appear.